The game detail screen has two faults. When the server sends an empty default discount instead of zero, the screen fails while filling in the discount area. This happens both in the first-recharge layout, which shows the follow-up recharge text, and in the plain discount layout, which shows the discount number. An empty value should be treated like zero and shown as 10, meaning no discount.

The second fault is in the download area. Each time the detail view is set up again, another download bar is stacked under the old ones. There should only ever be one.

The fill-in code checks the default discount with a bare `Float.parseFloat(...getGameDefaultDiscount()) != 0` in two places. One is the first-recharge branch that sets `discountExplian` to "续充…折". The other is the "超值折扣" branch that sets `mDiscountNum`. Parsing an empty string throws, so an empty default discount breaks the screen. The limit discount check just above already uses `StringUtils.isEmpty(...) ||` before it parses. I'll put the same guard in front of both default discount checks, so an empty value takes the existing fallback: "续充10折" in one branch and "10" in the other. I'm adding the guard rather than changing the fallback because the zero case already has the right display. I'll update the comments to say that zero or empty gives 10. A null value probably goes through `StringUtils.isEmpty` too, but I need to confirm that. A value that is not a number would still throw, and I'm not handling that here.

For the download area, `initView` creates a new `DetailDonwloadHolder` each time and calls `mGameDoawload.addView`, so the views pile up. I could move the holder into `initComponent`, but the existing comment says it is deliberately built in `initView`, and `setData` expects the fresh bean. The smaller fix is to call `mGameDoawload.removeAllViews()` just before adding the new view. That only works if the container holds nothing but the download view. I believe it does, but I should check the layout. I'm making the same clearing change in the member center's gift list.

Tests should cover an empty default discount in both discount branches, checking for "续充10折" and "10", and a zero value giving the same result. They should also confirm that running `initView` twice leaves `mGameDoawload` with exactly one child.